On the manage sign-in screen, the spacer row at the bottom of the login history list does not size and lay out the way it should. It needs to take on the list's layout parameters like the other rows, so the end of the list has proper spacing. Loading the history should also update the list reliably.

The footer adapter in ManageSignInFragment creates its row with FooterBinding.inflate(inflater, parent). That call does not use the inflate overload that takes an explicit attach flag, so the row is probably not inflated against the RecyclerView's layout params and the spacer renders at the wrong size. I'll inflate through DataBindingUtil.inflate with parent and attachToParent set to false, which is the normal pattern for RecyclerView rows. I'll also switch the holder's type parameter to SpacerItemBinding so FooterViewHolder and its BindingViewHolder base stay consistent. Only the inflation and binding type change; the DIFF_CALLBACK and the listener wiring stay as they are.

The layout I pass is R.layout.item_manage_sign_in_category, but the generic asks for SpacerItemBinding. I still need to check that this layout actually produces that binding class, or the cast fails when the row is created. Alongside this, UserViewModel sets sessionsHistoryObserver with value, and I'm changing that to postValue. The history result is probably delivered off the main thread, and postValue is safe from any thread. A test should check that the footer holder inflates with non-null RecyclerView layout params and that the history LiveData updates when the result arrives on a background thread.